The application's shared request queue is now exposed under a different queue type, but the recommended colour-ring screen still stores it in a variable of the old type. That mismatch stops this screen from building. The store-click path should use the queue as the application provides it, and behave exactly as before.

When the user taps the store entry, the store-click handler logs "recommend_colorring_click_store" and then fetches the shared queue through MyApplication.getInstance().getRequestQueue(), assigning it to a local of type RequestQueue. That getter probably now returns HttpRequestQueue, since the same local-type change is being made in SettingsActivity and OriginalSearchResultFragment. So I retype the local as HttpRequestQueue instead of casting or adding an adapter. The caller then follows the getter's declared type, and no conversion is needed.

I also swap the plain RequestQueue import for HttpRequestQueue. The separate import of RequestQueue.BackgroundPoolListener is fully qualified and stays as it is. Whatever uses that listener keeps compiling, as long as the nested interface still lives in RequestQueue, which I should confirm. I still need to search this file for any other bare RequestQueue reference; if one remains, I keep that import, as OriginalSearchResultFragment does. A check should pin down that the file compiles, and that a store click still submits its request through the shared queue for both logged-in and logged-out users.